Sound effects in this activity are played with a fresh MediaPlayer each time, and those players are never tracked or reliably freed. When data-source setup fails, the player is simply dropped. Players should be accounted for and released so native audio resources are not leaked over time.

Right now, when the setting from getScrollState() reports that sound is on, the method creates a new MediaPlayer and sets the stream type and a SoundPreparedListener. It then configures the source and calls prepareAsync. If an IOException occurs, the code only logs it and drops the player without releasing it. Nothing keeps a reference to players that do start, so the activity has no way to free them later, for example on destroy. I will register each player in a players map keyed by resId as soon as it is created. In the catch block I will call release() on it.

A map keyed by resId means a second play of the same sound replaces the earlier entry. That older player then needs releasing before it is overwritten, or when it completes. The map's declaration and the lifecycle cleanup live elsewhere and still need a look. So does whether SoundPreparedListener or a completion listener removes entries. There is also an edge case: the failed player is released but stays in the map. Either it gets removed there, or later cleanup has to tolerate calling release() twice. A test should check that a failing data source leaves no live player and that cleanup releases every tracked one.